Per-user internationalization preferences can end up inconsistent when several threads work on the same user at once. Two threads can both find nothing cached, and both then load, or clone and store, the defaults. One cached object then silently replaces the other, so callers can be left holding different instances. A concurrent set can also interleave with the read or with another set, leaving the cache and the stored properties out of step. Reading and setting preferences for a user should behave as if done one at a time, so every caller sees one consistent, stored preferences object.

Right now the getter looks up `keyUser` in `ipCache_` and, on a miss, calls `loadIntlPreferencesImpl`. If that returns null, it clones `getDefaultIntlPreferencesImpl()` and writes the clone through `storeIntlPreferencesImpl`. It then puts the result in the cache. None of this is guarded. Two threads that miss together both load, and on a first access both clone and store, and the later `put` wins. The setter has the same gap. It does get-compare-remove-store-put as separate steps, so a racing getter can put a freshly loaded object between the remove and the put. Two racing setters can also store in one order and cache in the other.

My fix is to synchronize on `ipCache_` itself in both places, since that is the shared state the two paths touch. In the getter I keep the unlocked fast path: a cache hit returns without taking the lock. On a miss I take the lock and look the key up again before loading. This is the usual double-check, so only one thread ends up loading or creating the entry and all the others return that same object. The setter's whole compare/remove/store/put sequence goes inside the same lock, so it can't interleave with the getter's load-and-put. I could make the map a concurrent one and use an atomic compute, but that would change the type of `ipCache_`. It would also not cover store-then-put in the setter, so a single lock on the existing object is the smaller change. Whether the unlocked `get` on the fast path is fine depends on what `ipCache_` is; if it is a plain non-thread-safe map, that read probably still needs a look. Any other code that mutates `ipCache_` should probably take the same lock too, and I need to check for that.

The cost is that `loadIntlPreferencesImpl` and `storeIntlPreferencesImpl` now run while the lock is held, so property I/O for one user blocks cache misses and sets for every user. I accept that, because misses and sets should be rare compared with hits. I also have to make sure neither of those methods calls back into code that waits on another thread holding a different lock. Behaviour otherwise stays as it is. Equal prefs still skip both the store and the cache update, a null argument still caches the shared default instance, and a user with no cache entry still always stores.

A test should start many threads calling the getter for a new user and assert that they all get the identical instance and that the default clone is stored exactly once. A second test should run sets and gets concurrently and check that, once they finish, the cached object equals what was last stored.